A Correspondence that has no SK yet compares equal to every other Correspondence, so unsaved records collapse together in sets and maps and match saved ones. Only records whose SKs are both present and the same should be equal. An unsaved record should equal only itself.

Right now, once equals gets past its opening checks on the other object, it returns false only when both correspondenceSKs are non-null and differ. If either side has a null SK, it falls through to equal. So a fresh, unsaved Correspondence equals every record, saved or not. That breaks transitivity: two records with different SKs are unequal, yet both equal the same unsaved record. It also means a HashSet of new records keeps only one of them. The fix is to flip the guard so any null SK, on either side, gives false, and only matching non-null SKs give true. I'd rather not fall back to comparing other fields, because the SK is clearly meant to be the identity here.

"Equals only itself" depends on a this == o check earlier in the method. I still need to confirm that check exists. hashCode can stay as it is. Every null-SK record hashes from the empty string, so they all share one hash, which is allowed. Its comment needs rewording so it no longer claims equals treats them as equal to everything.

Tests should cover these cases:
- Two distinct unsaved instances are unequal.
- An unsaved instance and a saved one are unequal in both directions.
- An instance equals itself.
- Equal SKs give equal records with equal hashCodes.
- Different SKs give unequal records.